SummaryChatBottomSheet no longer builds against the current base classes and app-level singletons. Other screens are being moved off per-context `AppSharePrefs.getInstance(...)` lookups onto the shared application instance, and this sheet should do the same. It should also match the base bottom sheet's current draggability contract and the toolbar binding's nullability. The sheet's behaviour should stay as it is: non-draggable, the premium icon and daily message counter hidden for premium users, and the model chooser opening from the toolbar.

Today the sheet gets its preferences lazily through `AppSharePrefs.getInstance(requireContext())`. Other screens are switching to `App.shared.appSharePrefs`, so I'll use that here too. Keeping the `by lazy` wrapper is harmless. It also means the property no longer depends on the fragment being attached, though it's probably only read while attached anyway. `isDraggable` is currently overridden as a function returning false. The base bottom sheet probably exposes it as a property now, so it becomes an overridden `val`, still false, and dismissal still goes through ivClose. The generated binding seems to type `toolbar` as nullable, perhaps because it is an include that is missing from some layout variant. I still need to confirm that against the layout.

For toolbar access I'm treating the two sites differently. In the setup path the toolbar wiring is required, and a silent no-op there would hide a broken layout, so I'll assert it with `!!` and let it fail loudly. `updateDailyMessageView` and `updatePremiumIcon` are different. They run from purchase events and refreshes that can arrive at awkward times, so safe calls that skip the update when the toolbar is absent are the right choice. A test should check three things: the sheet is not draggable, `ivPremium` and `dailyMessageView` are gone when `App.shared.isPremium()` is true, and the remaining free chat count is shown otherwise.